On the new-override screen, the loading spinner keeps spinning after a server request fails, even once the server-error dialog has appeared. Separately, the all-days on/off toggle and its icon drift from the individual day toggles the user has changed. The spinner should stop on failure, and the all-days state should always reflect the currently selected days.

In the two Volley error listeners, onErrorResponse only shows a MessageDialog with server_error. It never calls setProgressBarIndeterminateVisibility(false), so the indeterminate progress stays visible after a failure. Presumably the success path clears it. I'll clear it in both error handlers before the dialog is shown.

The day-toggle refresh works out allDaysOn from override.monday through override.saturday. Those fields probably hold the values loaded with the override, not the user's in-progress choices, which appear to be tracked in daysActive. I'll test daysActive[0] through [6] instead. The check is still "all seven true", so order doesn't matter. The else branch only swaps the icon and leaves allDaysOn as it was, so the flag can stay true after one day is switched off. I'll set it to false there too. A test should switch a single day off after all were on, and confirm both the ic_off icon and that the flag is false. It should also confirm that a simulated request error hides the progress indicator.